The fragment that follows a client's patrol fetches the fragment's context again in several places with throwaway local variables. While updating the current point and client labels, it does this just to build a CAD. When posting the "round in progress" notification, it does this in both the channel and the pre-channel branch, even though a context is already at hand there. The code should read more simply, with no change in behaviour.

Right now, the block that fills textPunto and textCliente stores getContext() in ctxBackground only to pass it to the CAD constructor once. Further down, both notification branches declare their own context2 from getContext() and hand it to NotificationCompat.Builder. The channel branch is the one that calls createNotificationChannel, and the other branch skips channels. Yet that same code already refers to a context variable it can use. Those extra locals add noise, and they fetch the context again in the middle of the work for no reason.

I plan to pass getContext() straight to new CAD(...) and drop ctxBackground. In both branches I will build the Builder from the existing context and remove context2. The other option is a single fragment-level helper that returns the context. That goes further than this cleanup needs, so I am not taking it. Before I rely on context, I still need to check its declaration. It should be the same Context that getContext() would return at that point, and it must be non-null, and not, say, a different activity or application context. The notification code runs inside a callback, so if the fragment has been detached, getContext() could already give null there. Reusing one captured reference does not make that worse, but I want to confirm where context is assigned.

No other code refers to these locals, so nothing else should need to change. A test should show that the point name and client name labels still fill in. It should also show that the round-in-progress notification still posts with the same title, text, channel and group on newer Android versions, and with the same title and text on older ones.